The drag handle in the selection and context-menu UI does not work. Its pointer handler hands callback tasks the wrong kinds of shared state and the wrong scope types, so the handle cannot scroll anything. The wanted behaviour is this. A drag that starts on the handle scrolls the list by the distance moved in dp. Listeners hear when such a scroll starts and ends. A drag that ends closer than the minimal distance to where it began counts as a touch: the list goes back by whatever it moved. A drag that starts off the handle leaves the list alone.

Today PointerDragHandler2.invoke builds one BooleanRef and three ObjectRefs, shares them among its gesture callbacks, and passes them to PressAnimationTask and the other tasks. PressAnimationTask now takes a jk4 flag (it writes the curve's result to its f field) and FloatRefs for start, end and current. The handler also declares its state as StateHolder, its scope as PointerScope and its continuation as SuspendContinuation. None of these match what the tasks and awaitGestures expect: a MutableState, an EventChannel2 and a kotlin Continuation. So the handler and its callbacks cannot agree on shared state, and the handle never drives a scroll.

The fix is to make the handler speak the tasks' types. The flag becomes a jk4, the three positions become FloatRefs, the state becomes MutableState, and the callbacks are bundled into DragCallbacksBlock. The refs must stay single shared instances. The press task records the start position and whether the press landed on the handle. DragEndTask then adds each step to end and scrolls the host. DragThresholdTask reads current to decide whether to undo a short drag.

The press task also needs the y of a packed position in dp. That helper now lives in a standalone PressAxis object, in the file I am rewriting around ProgressCurve. I could keep that object. I would rather put the helper on PointerDragHandler2 as a static readAxisPosition, next to the toRootY mapping it is paired with, and drop the extra object. It keeps the same behaviour: it takes the low 32 bits as a float and divides by density.b(). PressAnimationTask's call site has to follow it.

There are edge cases. A press off the handle leaves the flag false, so drags are ignored, but the end task still clears the flag. A zero step does nothing. onScrollChanged(true) fires on any non-zero step taken while current is still 0, such as the first one. The touch rule uses a strict abs(current) < minimalDistance and only applies when current is non-zero. How the handler builds dragThreshold and dispatch still needs a look, to confirm they get the same flag and current refs.

A test should pin down several things. A drag on the handle scrolls by dy divided by density. A sub-threshold drag scrolls back by the same amount. onScrollChanged sees true once and then false. A drag off the handle neither scrolls nor notifies. readAxisPosition returns the low-bits float divided by density.